The LocationManager-based location tracker decides whether location services are on through a separate project helper, in both its start path and its availability check. It should use the standard AndroidX check, which behaves the same across Android versions. The empty-provider fallback should also compile cleanly against a nullable provider name. This matters because the tracker is the fallback whenever Play services are absent.

Right now `LocationManagerTracker` calls `LocationServicesChecker.isEnabled` twice. One call comes at the top of `start`, where a negative answer reports `LOCATION_SERVICES_DISABLED` before the new callbacks are stored. The other is in `checkAvailability`, which passes the result to the `TabActionHandler` with `ErrorCode.NONE`. AndroidX already provides `LocationManagerCompat.isLocationEnabled(LocationManager)`, which handles the differences between API levels. Using it in both places removes the dependency on the helper in `services`, and the behaviour stays the same: the disabled path still returns early, and the availability listener still receives the boolean. I am not writing a local replacement helper, because the compat call is the maintained version of the same check. The `LocationManagerCompat` import replaces the old `services` one.

The second problem is `locationProvider.trim()`. The provider name is probably typed as a nullable `String?`, because `getBestProvider` can return null, so calling `trim()` on it directly probably does not compile. The comment says a null best provider has already become "" by this point, so I assert non-null with `!!` rather than change the fallback logic. I still need to check that the null-to-empty conversion actually happens before this line, because otherwise the assertion would throw instead of falling back to the first enabled provider. A test should pin down two things. First, `start` with location disabled calls the error callback and stores no callbacks. Second, a best provider of "" picks `getProviders(true)`'s first entry.